The parking reminder screen needs to show a map, find the device's position, look up the address of the chosen point, and show an ad before it closes on back press. The shared drawer base activity offers none of these hooks today. Back press simply finishes the screen.

Today handleBackPressed in the drawer base activity calls finish() directly, so a subclass can step in before closing only by overriding it. I route it through an overridable setupBackPress, which by default still finishes. That way other drawer screens behave as before, and the parking screen can override it to show its ad first. I also add registerBackPressAction, which forwards to the existing showAdAndRun. A closing runnable such as ActivityRunnable can then run after the ad. Overriding handleBackPressed itself would also work, but a named hook keeps the default in one place.

For the map, I lazily create one maputils.MapController per activity in getMapController, so repeated calls share the same map and marker state. getMapCallback returns the activity as the FragmentActivity host for setupMap. Callers such as PremiumPurchaseListener depend on these hooks, and ParkingReminderActivity probably needs its fields and overrides added. A test should check two things: back press on a plain drawer screen still finishes, and getMapController returns the same instance each time.